The insight dialog calls several methods with short, unclear names (d(), g(), e(), f()) on Glide, the support action bar and the dialog fragment itself. They do not match the public methods those libraries offer, so the screen probably does not build. It should work as intended: the ball loader plays as an animated GIF, the toolbar shows an up button, the cross closes the dialog, and the dialog fills the screen.

In onCreateView the loader is set up through Glide.with(getActivity()).d(). The support action bar gets d(true) and g(true), and the navigation listener calls InsightFragment.this.e(). In onStart the dialog comes from f(). The intent is clear from context. The drawable is ballloader, played as a GIF. The two action-bar flags are the home-as-up and home-button settings. Closing with the ic_cross icon should dismiss the fragment. The window that gets MATCH_PARENT width and height is the fragment's own dialog. So I map each call to its named method: asGif(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, dismiss() and getDialog(). I am not adding wrappers or helpers, because the named methods already exist and say exactly what is meant.

The existing null checks on supportActionBar and on the dialog stay in place, so a missing action bar or a dialog not yet created is still skipped. The same unclear calls appear in the other dialog fragments, and those need the same treatment. That includes the AlertDialog.Builder calls and the layout manager's last-visible-position call. A test should check three things: the project compiles, tapping the cross dismisses InsightFragment, and after onStart the dialog window is MATCH_PARENT in both directions.